Opening a help entry from the first help screen does not work reliably. The second-level screen reads its entry in a way that does not match how the help data is passed in, so the entry can come back empty and the screen fails. Tapping a sub-entry should also open the app's usual web page screen.

Help2Activity's helpItem reads the "param" extra with getParcelableExtra as a PlatHelpResp. Help1Activity is moving to getSerializableExtra for its "list" extra, and its new start helper puts an ArrayList of PlatHelpResp into the intent. That suggests the help entries are meant to travel as Serializable. If a Serializable entry is read with getParcelableExtra, it comes back null. initView expects the extra to be present and throws when it is missing, so opening the screen fails. I will read the extra with getSerializableExtra and cast it to PlatHelpResp?. That matches the sibling screen and keeps the value nullable, so the existing helpItem?.child lookup stays the same. Whoever puts "param" into the intent, probably Help1Activity's click handler or a start() in this class, still needs a check that it puts a Serializable.

Row taps currently open PlatHelpWebViewActivity.start(context, url, title). I am switching them to WebActivity.start(title, url), which takes no context and puts the title first. I need to confirm that signature and that it handles launching on its own. The null check on item stays in place, so a missing entry or child list does nothing. A test should open the screen with a Serializable entry, check that the rows render without a crash, and check that tapping a row launches WebActivity with the right title and url.